When a reset value holds more comma-separated parts than the sequence attribute has elements, it is not clearly rejected. I want such input to fail with a clear CrbsAueException that names the value, rather than an obscure error or a partial reset.

Today, returnAttributeArray copies the input into a StringBuffer and takes off one comma-separated part at a time, setting element 0, 1 and so on. The doc comment says what happens when there are fewer parts than elements (the rest keep their old values), but not when there are more. I still need to check whether the loop then hits an index error or silently drops the extra parts. Either way, the caller gets no clear message.

I check up front, before any element changes, by comparing str.split(",", -1).length against attributeArray.length. If it is larger, I throw a CrbsAueException with the text "Fail to reset mao SequenceAttribute, more values than elements: " followed by the input. A bounds check inside the loop would leave earlier elements already changed; the early check avoids that. The -1 limit keeps trailing empty parts, so "1,2," counts as three. Text with no comma counts as one part, so an empty array rejects any input, even an empty string. I also update the doc comment. Tests should cover three cases: equal counts, fewer parts keeping old values, and more parts (including a trailing comma) throwing with nothing modified.